The updategrams command has fallen behind the reworked statement base class it extends. It still overrides the old validation hook, reads the old parsed-statement field, asks the connection for a value converter, builds SQL through a dialect-bound writer and returns its count through the old update-result builder. It needs to move onto the current statement API so it builds and runs again. Behaviour should stay the same: single-statement blocks run with typed parameters, multi-statement blocks run as one batch, EnableMultipleSyncs is still enforced, per-sync errors are collected, and the total affected-row count is returned.

UpdategramsCommand extends BaseCursorStatement. It overrides an empty validate hook and reads the updategram text through this.parsedStatement. It gets a ValueConverter from this.connection. It renders single-statement sync blocks with SqlWriter.forDialect(this.getContext().getDialect()). It resolves each SyncParameter's type through TypeMapper.toSqlType. It parses multi-statement blocks with SqlQuery.parse. At the end it builds its result with UpdateResultBuilder. The base class it depends on now offers a different surface: the hook subclasses override is checkPrerequisites, the parsed statement sits in this.statement, and query text is carried as a QueryRequest. The class has to be brought in line with that, or it will not build.

Most of the port is one-for-one renaming. The override becomes checkPrerequisites and stays empty, because this command has nothing to check before it runs. The updategram data comes from this.statement.getUpdategramData(). In the batch branch, QueryRequest.parse replaces SqlQuery.parse, and the batch is still prepared once from the first statement's text. Results are built with ResultBuilder using the same connection argument and setUpdateCount(affectedRows). For value conversion I use TypeConverters.DEFAULT instead of a converter fetched from the connection. The convert(value, type, 0) call keeps the same shape, so each parameter is still coerced to the SQL type its type name maps to.

Two choices go beyond renaming. First, for rendering a single SyncStatement I use SqlWriter.create() rather than reaching for a dialect through the statement context. Updategram SQL is sent to the provider itself, not to a cache target, so a plain writer should do. I still need to confirm that create() quotes names the way the old default did. Second, for type names I call SchemaReader.typeOf instead of TypeMapper.toSqlType, although TypeMapper keeps its static helper. My reason is that parameter types should probably resolve the same way column types in schema files do. I need to check that typeOf handles null and unknown names as gracefully as toSqlType does, which returns Types.OTHER for those.

The comment on the update-count block is misleading. It says counts are read again after each later block and earlier rows may be counted more than once. Before I rewrite it, I need to confirm in BatchCommand what getUpdateCounts actually does. I expect it runs the statements added since the last read, so each read after a block reflects only that block's additions. The new comment should say that, and only if it holds. If getUpdateCounts instead returns cumulative counts, the summation needs fixing rather than rewording.

The guards stay as they are. More than one block with EnableMultipleSyncs off still throws before anything runs. Per-block failures are still appended as "Sync[n]: ..." and thrown together at the end. A test should cover these cases:
- one block with a single statement and typed parameters, checking the converted values that reach the query;
- a multi-statement block and then two such blocks, checking that the returned update count equals the rows actually changed;
- several blocks with EnableMultipleSyncs off, expecting the error;
- a failing block, expecting the aggregated "Updategrams error" message.